When a product's master usual price is empty, a decimal such as "248.5", or not a number at all, adding it in the quantity report and inventory check screens fails. The row is built but never inserted. The add should go through: a price with a fraction should keep its whole-number part, and a price that is not a number should be stored empty.

At present, in QuantityReportActivity and InventoryCheckActivity, the add step sets the unit price with String.valueOf(Integer.parseInt(up)). An empty price or one with a fraction throws NumberFormatException after the row is assembled but before it is inserted. I will guard the conversion with OriginalStringUtils.isParsableFloat. A parsable value goes through new BigDecimal(up).intValue(), which cuts off the fraction, so "248.5" becomes "248". Anything else, including "" or "-", is stored as an empty string. I choose BigDecimal over Float.parseFloat so a decimal string is not rounded through binary floating point before truncation.

There is a related cursor problem. The price field is filled with a formatted value, and DiscardProcessActivity uses trimDecimalPointZero, so setSelection(up.length()) can point past the end of the shown text. I will use the field's own length() in all three screens. For tests, this file should pin down that a product whose master price is set to "" adds a row with an empty price. InventoryCheckTest should check that "248.5" is stored as "248".